The AppsFlyer configuration and tracking calls go through single-letter methods on AppsFlyerLib, so nobody can tell which setting each call controls. The calls should read as what they do, such as collecting identifiers or sending tracking, while behaving exactly as they do today.

Today configureAppsFlyer calls AppsFlyerLib.e(true) when enabled and otherwise passes the dev key string to b. It then calls a, b, d and c, each with false. startTracking calls a with the application context, guarded by isTrackingEnabled(). b and a are also overloaded, b once with a String and once with a boolean, and a once with a boolean and once with a Context, which makes misreading easy.

I am replacing each call with its descriptive counterpart and keeping every argument and branch. The enabled branch turns on Android ID collection and the other branch sets the dev key. After that, IMEI collection, HTTP fallback and MAC collection are set to false, and device-tracking-disabled is set to false. sendTracking runs under the same guard as before. I am not changing any values, because that would alter what the app collects.

The named methods have to exist on AppsFlyerLib with matching signatures, including the exact spelling setUseHTTPFalback, so that class and any other callers of the short names probably need updating too. A test should pin down that each setter is called once with the same argument as before, and that sendTracking is skipped when tracking is disabled.